Several screens repeat the same toolbar setup, the same back-arrow handling and the same "show a progress dialog, call the server, dismiss, handle the answer" routine. The attendee list is one of them. Each copy can drift, and a fix to one does not reach the others. I want these screens to share one header bar and one server-call routine. The attendee list must behave exactly as it does now: the white back arrow closes it, a spinner shows while members load, errors appear as a toast, and the list reloads after someone is marked in or out.

Today `AttendeesList` extends `AppCompatActivity`. It carries a private `headerBar(title)` that installs the toolbar, tints the material back arrow white, turns on home-as-up and sets the title. It also overrides `onOptionsItemSelected` to call `finish()` on `android.R.id.home`. Loading goes through an inner `AttendeesAPI` AsyncTask. That task shows a `CustomProgressDialog` in `onPreExecute`, calls `OnCallOkHttpAPI.getAttendiesListAPI` in the background and returns `e.getMessage()` on failure. It then dismisses the dialog and parses `AttendiesListModelHome` in `onPostExecute`. The same header code and the same dialog-wrapped AsyncTask sit almost word for word in `EventDetail`, `SelectCalendarEventType`, the event form and probably more screens.

The duplication is the whole problem. No single screen is broken, but every copy has its own `@SuppressLint("StaticFieldLeak")` inner class and its own dismiss. A change to how progress or errors look would have to be made everywhere. I will pull the header into a `HeaderBarActivity` base class in `com.torrovo.help`. It will own `headerBar` and the home-button finish, so this activity extends it and drops its own copies and the toolbar, drawable, color-filter and `MenuItem` imports. `headerBar` has to be at least protected, because `onCreate` keeps calling it with the title. For the network side I will add a `ServerCall` that takes the activity. It shows and dismisses the progress dialog itself, and asks the caller only for `call(String...)`, which may throw, and `onResult(String)`.

I could keep a named inner class per screen and just extend `ServerCall`. But a named class only exists so it can be re-executed, and here that happens from two places: `onCreate` and the success branch of the marking task. A private `load()` method that builds an anonymous `ServerCall` and executes it serves both callers. It also reads better than `new AttendeesAPI().execute()`.

Behaviour has to survive the move exactly. The old task turned an exception into its message string, and the parse failure path toasts that string. So `ServerCall` must hand the exception message to `onResult` rather than swallowing it, and I need to confirm it does. The dialog must be gone before `onResult` runs, as it was before. The parsing body stays identical. On success it builds `Attendee_SwipeMenu`, sets the click listener, applies the current search text through `filter` and hides `empty`. On failure it shows `empty` with the server message. A null or malformed body still lands in the catch and toasts the raw result.

The marking task further down stays an AsyncTask for now. That is why the `AsyncTask` and `SuppressLint` imports remain. Its only change is calling `load()` instead of constructing `AttendeesAPI`. The sibling activities get the same treatment in the same pass. `EventDetail` moves its in/out call into an inline `ServerCall` that sets `RESULT_OK` and reloads. `SelectCalendarEventType` gets a static `types(JSONObject)` helper, which the event form reuses in place of its own `TypeToken` parsing. I still need to check any other screen that keeps a private `headerBar` or `onOptionsItemSelected`, so that nothing ends up defining both.

A test should pin down a few things. The toolbar title is the one passed in, and the home button finishes the activity. The progress dialog appears during the load and is dismissed whether the call succeeds or throws. A thrown exception reaches the user as a toast of its message. A successful mark triggers exactly one reload, and that reload keeps the current search filter applied.